The report screens keep listening for new reports when they should not. On the map screen, switching between date filters leaves the old listeners active, so one new report can be counted more than once. Tapping a date filter or map layer before the map has loaded probably fails or is lost. The list, movie and map screens also keep updating after they are destroyed. Each screen should listen only for its current choice, apply early choices once the map is ready, and stop listening when closed.

ViewOnMapActivity probably attaches a new snapshot listener each time a date filter such as last7Days is chosen and never removes the previous one. After a user moves through several filters, every listener still fires on a new report. That duplicates rows in mapRecyclerView and redraws markers for a range the user has left. The filter and layer handlers also probably touch mMap directly. Before onMapReady runs, they either crash on an uninitialised map or do nothing, and the choice is lost. ReportsListActivity and MovieActivity probably never detach their listeners either, so a report written after onDestroy still reaches their adapters.

I want each screen to keep the registration for the query it is using now. Switching filters removes that registration before adding the new one, and destroy removes it as well. For the early taps, I would store the chosen filter and layer and apply them when the map arrives, rather than ignoring clicks until the map is ready. That way the user's choice is not silently dropped.

The tests need to pin down three things. First, after switching filters, writing one more report should raise the row count by exactly one, to 3. Second, if last7Days and circlePolygon are clicked right after create and the activity is then resumed, a later last7Days click should show only the Dumka marker at 24.3, 87.1. Third, if all three screens are destroyed and a Khunti report is then written, all three adapters should still hold 0 items.